The generated item bindings don't agree on what to call the adapter that hands a view to its view-model command. This one calls it bindView, another calls it bindCommand, and the three-image item even routes the same kind of command through setOnLongClick, which reads like a long-click handler. The job is the same in every layout, so the name should be the same too. One name should be used across every item binding so that readers and the adapter class agree on what the call does. Tests should keep passing, and no view should get a different command.

In this binding class, the block guarded by dirtyFlags & 0xc000000L runs when the view model changes or on a full rebind. It passes each view-scoped command to BindingAdapters.bindView: emoji2, flowLayout, gradient, the head image, the three like icons, the root, the content image, the decoration image and pag views, rlHome, rlLike, tvContent and tvTitle. Mixed in with those are the click handlers through onClickCommand and one long click through onLongClickCommand on mboundView19. All of these pass values through unchanged, including nulls.

The trouble isn't in this file alone. The sibling item bindings do exactly the same job under other names. The horizontal-image item also uses bindView. The text item uses bindCommand. The three-image item uses setOnLongClick, which a reader would easily mix up with onLongClickCommand sitting a few lines away. Having three or more names for one operation makes the BindingAdapters surface harder to read. It also invites someone to "fix" the wrong call. I want a single name, and bindViewCommand says clearly that it binds a view to a command. It can't be confused with a click adapter, and it doesn't collide with a bare bindView that sounds like a generic helper.

I could keep bindView as the canonical name and rename the others to match it. But bindCommand and setOnLongClick would then also have to become bindView, and bindView is the vaguest of the options. Picking a new, descriptive name costs more edits in the bindings but removes the ambiguity. I'm not adding behaviour here. Each call keeps its view and its command argument in the same order, so only the method name changes.

In this file, every bindView call becomes bindViewCommand. The explanatory comment that names the adapter needs to follow along. The onClickCommand, onLongClickCommand and TextViewBindingAdapter.setText calls stay exactly as they are, and so do the dirty-flag mask and the argument pairs. I need to be careful not to touch onLongClickCommand on mboundView19 while renaming things nearby. The same sweep covers the horizontal-image, text and three-image bindings, plus any other item bindings that use the old names. In the text binding, a comment still refers to "bindCommand" for the root, and that comment should be updated as well. The adapter definition in BindingAdapters needs a look too. Its method, and probably the binding-adapter attribute or annotation that ties the layout XML to it, must carry the new name. Otherwise the generated classes won't compile or won't match the layouts. Any remaining callers of the old names should also be found and updated rather than left dangling.

For edge cases, a null view model means every command here is null. Those nulls still reach the adapter. Whatever the old bindView, bindCommand or setOnLongClick did with null, the renamed method has to do the same. If those three old adapters behaved differently from each other, for example if setOnLongClick really attached a long-click listener, I need to check that before merging them under one name. Otherwise the three-image item could quietly change behaviour.

A test should bind each item layout with a view model whose commands record the views they receive. It should assert that every listed view is handed to its expected command after a full rebind. It should also confirm that a null view model passes through without throwing. A compile check across all the binding implementations catches any missed call site.